Several test classes, ClockSyncTest among them, have to run under a special runner nested inside ProgressTest. That runner keeps GameData out of Robolectric instrumentation so saves are not polluted. These tests should run on the stock Robolectric runner, with saved data still matching what a device writes.

Today ClockSyncTest is annotated with ProgressTest.SaveRunner. That runner extends RobolectricTestRunner and overrides createClassLoaderConfig so that GameData is not instrumented. Its comment gives the reason: Robolectric adds a protected Object field to every class it instruments under com.mirorix, and SaveData writes every non-private, non-final field. An instrumented GameData would therefore save an extra field that a device never has. The workaround ties unrelated tests to a nested class in another test, and it hides a fragility in how SaveData picks fields.

I am switching ClockSyncTest, and also AdPolicyTest and ProgressTest, to plain RobolectricTestRunner. I am deleting SaveRunner and the ProgressTest import that only served it. Once that happens, GameData is instrumented in these tests. So SaveData probably has to skip that injected field on its own, for example by ignoring synthetic fields, and that code still needs a look. The tests should pin down that a save written under instrumentation round-trips cleanly and has only GameData's declared fields.